The test helper that taps a view at its middle only works for views inside an activity's own window. We now want a test that the room-price bottom sheet shown after the server refuses a modified booking's dates closes when its close icon is tapped, and that sheet lives in a dialog's window. Today the helper cannot reach such a view, and it is package-private, so the booking tests cannot call it anyway. The tap helper should work for any window, whether an activity's or a dialog's, and be usable from other test packages.

Right now tapAtMiddle takes an Activity. It gets the decor view from the activity's window, measures it at a width of 1080 and lays it out. It reads the target view's on-screen location, then sends ACTION_DOWN and ACTION_UP through Activity.dispatchTouchEvent at the view's centre. That route only reaches the activity's own window. A DialogFragment like the price sheet in ModifyBookingTest has its own Window with its own decor, so touches sent to the activity never get to the dismiss icon. The layout step also runs on the wrong decor view, so the icon might never be laid out.

The helper should work on the Window itself. Measuring and laying out window.getDecorView() covers both cases. Sending the events through window.getCallback().dispatchTouchEvent reaches the Activity for an activity window and the Dialog for a dialog window, so each owner handles the touch as it would on a device. I considered a separate overload just for dialogs, or dispatching straight to the decor view. That would duplicate the layout and idle logic, and the second way skips the owner's own touch handling. The one caller in this file, the Cancellation-and-refund tile tap, changes to pass questions.requireActivity().getWindow(), and its behaviour should not change. I make the method public so ModifyBookingTest, in another package, can import HelpJobsTest and call it. The callback could be null for a window that was never attached. Both current callers pass windows from a live activity or a showing dialog, so that is probably fine.

The new check in the price-dialog test should pass requireDialog().getWindow() and the dismissImg view to the helper. It then waits until priceDialog(modify) returns null. That proves the close icon takes a real tap at its middle and the sheet goes away, not just that a click listener is set. The rename of that test should say so.